The chart offers no visible way to scroll back through history. Users can only move by keyboard, mouse wheel or dragging, and they cannot see where the current view sits within all the loaded bars. When the chart-scroll option in the client configuration is enabled, a horizontal scroll bar should appear under the chart. It should move the view and should follow the view when the view moves by other means.

Today CanvasAreaContainer builds coorAreaPanel with only the coordinate panel in the NORTH slot. Nothing on screen shows or controls the scroll position. The range can change through adjustHisDataUnits, and CanvasWheelListener already drives that from the mouse wheel. So the simplest route is a horizontal JScrollBar field in the container, placed in the SOUTH slot of coorAreaPanel. Its adjustments go to a CanvasWheelListener, which grows into an AdjustmentListener. Placing the bar only when ChartConfig reports it visible keeps the current layout unchanged for anyone who has not enabled it.

The scroll bar value is the negated shift, because newer data lies to the right. The listener therefore calls adjustHisDataUnits with the negated value, and only once the container is inited. That guard matters, because a chart painted before its bars arrive must not print errors. To keep the bar in sync, CanvasHCoorSyncCallback.frameChanged will call setValues with the negated shift. The extent is the number of bars shown. The range runs from 1 minus the total up to a right-edge blank of 8 or 4 units, depending on top alignment, plus the shown count. That call reaches the field directly, so the field stays package-visible rather than private. setValues fires the adjustment listener again, so I need to check that feeding the same shift back through adjustHisDataUnits is harmless.

Tests should pin down three things. Moving the bar by 100 sets the start index to the negated value. Arrow keys that push the cross line past the oldest visible bar shift the view by one and update the bar. A container with no data prints nothing to stderr.